Each mutation class here implements Apollo's Mutation on its own, so callers have no common type for mutations whose data and wrapped types are the same. I want one shared abstraction across all of them, so generic calling code can treat them uniformly.

RefreshTokenMutation implements Mutation<Data, Data, Operation.Variables> and overrides wrapData(data: Data) to return data unchanged, typed Data?. The sibling mutations (UpdateThingImage, DeleteResources, RemoveMetadataAttribute, SubmitFormData, PairThing, RemoveTokenFromInstallation) follow the same identity pattern. Each declares or infers a non-null Data return. RemoveMetadataAttribute writes its second type argument as a bare Data. Because the only shared type is Mutation with three type arguments, a helper has to carry all three generics even though two are always equal. I will add a SimpleOperation<Data> interface in the mobile graphql package and have every such mutation also implement it.

The interface probably declares wrapData(data: D?): D?. So each override has to widen its parameter to Data? and, where needed, its return type to Data?. Otherwise the declarations will not satisfy both supertypes. The body stays the identity. The mutations not shown need the same edit.

A test should check that each mutation can be passed where SimpleOperation is expected, and that wrapData returns the same instance for non-null input and null for null input.